The coroutine block classes for the speech screen, pager and sheet (SpeakTask and its siblings) implement a two-argument function type under the unclear names s6.e_2 and j. Code that expects a standard Kotlin two-argument lambda cannot take them. They should work as ordinary Kotlin Function2 lambdas so they can be launched without adapters.

Right now SpeakTask extends o6.i_2 and implements s6.e_2. Its entry point j(scope, completion) builds a fresh copy through f, casting completion to m6.e_2, and runs p with Unit. Anything that calls these blocks has to know about s6.e_2 and its method j. That probably ties every launch site to that interface rather than to the standard kotlin.jvm.functions.Function2. I want to switch the interface to Function2<Object, Object, Object> and rename j to invoke. The body stays the same, so behaviour does not change: it still runs a copy made by f, never this instance.

The same edit has to land on every sibling: PageScrollTask, SetReadyCoroutine, the sheet jobs, AnswerCountUpdater, SetTtsLanguage, ToneFeedbackEffect and ModeUpdater. Callers that still use s6.e_2 or call j need a look, because they will stop compiling or resolving. A test should launch SpeakTask as a Function2 and check that invoke hands back p's result.